StartPathTest, like the other Robolectric test classes, shares one stub server across all of its test methods. It also clears the leftover DBConnect handle with its own copy of that code. Each test should get a fresh server, and the reset should live in one common place, so tests stay independent of run order.

Right now StartPathTest keeps a static StubServer that it fills once in a @BeforeClass method through TestSupport.server(). Any state that one test builds on that server is probably still there for the next test. The class also has a @Before method that sets DBConnect.db to null, because an earlier test's app leaves its handle in that static field. AccountTest carries the same two pieces, and AccessRulesTest carries the static server too.

I'll make the server a final instance field set from TestSupport.server(). JUnit builds a new instance for each test method, so every test gets its own server without needing a setup method. I'll move the null assignment into a static TestSupport.forgetDatabase(), call it from a @Before setUp, and drop the now-unused DBConnect and BeforeClass imports. It still needs a look whether TestSupport.server() cleans up after each call now that it runs once per test. A test should pin down that two methods in one class don't see each other's server state or database handle.